Three tests in ModifyArticleActivityTest each copy the same four-step sequence to reach the article editor. The sequence opens the article detail screen for a given id, waits until the title reads "待更正的文章", taps the 更正 button, and starts the editor from the intent that tap produces. Because the code is duplicated, any change to how the editor is reached has to be made three times, and the copies can drift apart. I want the three tests to share one description of that author journey while keeping exactly the same steps and the same assertions.

Right now each of the three tests builds the editor the same way. It starts ArticleDetailActivity with an intent carrying "articleId", then uses pumpUntil to wait until the title TextView reads "待更正的文章". Next it calls performClick on R.id.tv_btn, and finally it starts ModifyArticleActivity with next(detail). The three copies match token for token. What each test does after that differs: the first and third keep the WebView in a local, and the second looks up the JsCallback interface directly. So the part they share ends exactly at the editor instance, and everything after it belongs to each test.

The obvious move is a private helper that takes the article id and returns the started ModifyArticleActivity. I could fold login() or article() into it as well, but the call sites don't allow that. Two of the tests change backend.db (removing forms, setting an image URL) after creating the article and before logging in. The second test calls article() and then login() with nothing in between. Leaving article creation and login at the call sites keeps each test's setup order as it is now. The helper starts at the point where the author opens the article.

The helper can be static as long as start, pumpUntil and next are static in JobTest. The earlier removeIf on backend.db.forms and the join on a thread suggest the test class reaches shared state through static members, but I still need to check that these three are static before I rely on it. If they are instance methods, the helper simply becomes an instance method. The lambda passed to pumpUntil captures detail, which is a local that is never reassigned, so it is effectively final just as it is now. Once the tests stop using those names, I also need to check whether Intent, TextView and ArticleDetailActivity are still used elsewhere in the file. I expect the helper itself keeps all three imports in use.

No production code changes. These tests don't need new assertions, because behaviour has to stay the same: all three tests should still pass. The wait on the title text stays inside the helper, so the editor still opens only after the detail screen has loaded, which was the ordering guarantee in each copy. I'll add a short doc comment on the helper saying it mirrors the author tapping 更正, so readers know it follows the real user path and not a shortcut intent.